When a recorder device is disconnected and handed to the device manager for removal, it stays in the recorder manager's own device list. Later, camera-list handling can crash if no current recorder is selected. The device list should stay consistent with real connections, and missing recorder state should not cause a crash.

In the disconnect path, the code calls ipvDevice.disconnect() and then mDeviceManager.removeDevice(ipvDevice), but it never removes the device from mIPVDevices. The comment there already says the device can stay in mIPVDevices, so later iterations or lookups probably still see a stale, disconnected device. The simplest fix is to remove it from mIPVDevices right after the device manager call. Removal happens only if no IPVException is thrown first. I still need to check whether mIPVDevices is being iterated at that point, or is touched from another thread. If so, removing directly could throw a ConcurrentModificationException and an iterator-based removal would be needed.

getCameraListInRecorder dereferences mCurrentRecorder right away, calling getCameraExInfo and setModeType. That callback can probably arrive before a recorder is selected or after it is cleared. Returning early when mCurrentRecorder is null avoids the NullPointerException. Building a placeholder recorder instead would invent state the caller never chose. Tests should check that after the disconnect path the device is gone from mIPVDevices, and that calling getCameraListInRecorder with no current recorder is a no-op.